When a picked image cannot be mapped to a real file path, for example one from the system photo picker with a content:// link, the app turns that link into a bogus file URI and the image cannot be opened. Instead, the original content link should be passed on unchanged so the image still loads.

Today resolveFileUri asks ContentUtils.getFilePath for a real path. When that returns null it falls back to uri.toString() and wraps the result with Uri.fromFile(File(...)). A content:// link then becomes a file URI whose path is the whole content string, which points at nothing. Photo picker links are probably the usual case where no path can be found, so images picked that way break. The doc comment even describes this fallback as intended.

The fix is to return the incoming uri straight away when no path is found and to keep Uri.fromFile only for a real path. I prefer this to finding some other path string, because a content link can still be opened through a resolver. Callers that assumed a file: scheme may still need a look. The comment needs to say the picked URI itself is passed on. The test should take a photo picker content URI in a Robolectric context, where no path resolves, and check that the same Uri comes back.